The algo summary tab ignores the algo trader's hotkeys. They work in the algo tabs but do nothing once the summary window has focus. The summary should answer to the same hotkeys as the algo tabs, and share their configured set, so traders can act without reaching for the mouse. This should also hold when the summary sits in a frame of its own.

Today AlgoSummaryTab overrides neither the hotkey set nor the hotkey manager. It probably falls back to whatever the base tab offers, so no handler is wired to the summary window. A SummaryHotkey class already exists for this tab, but it reaches the tab through getTabFrame and getHotkeyMgr. Those accessor names look out of step with the base tab API, which I believe now uses getFrame and getHotkeyManager; I'll check that. AlgoHotkeys and NewTabAction use the old names too. onShowSummary and onNewTab in the summary tab still call getTabFrame.

I'll override getHotkeySet and create the SummaryHotkey on first use, so each tab keeps one handler. I won't build a new handler on every call, because that could register listeners more than once. I'll override getHotkeyManager to return the HotkeyMgr from the algo config in the trading settings. I don't want a separate manager for the summary, since its bindings would drift from the algo tabs'. Then I'll move every caller onto getFrame and getHotkeyManager.

A test should check three things. Repeated getHotkeySet calls return the same instance. The manager is the algo config's own. The handler's frame is the tab's current frame, including after the tab moves to another window.